Several classes, ImageLoader among them, each create their own main-looper Handler to post results back to the UI thread. ResultHolder even builds a new one on every delivery. We want every main-thread post to go through the project's single shared UI handler, so this plumbing lives in one place.

Right now ImageLoader keeps a static MAIN Handler bound to the main looper. After a DECODER thread decodes the bitmap, the callback that checks the view's tag against the key is posted through MAIN. ModelTask has the same pattern, and ResultHolder.deliver creates a new Handler(Looper.getMainLooper()) on each call. UiHandler already wraps a shared HANDLER, but it only offers postDelayed. That is probably why each class rolled its own handler.

I'll add a plain post(Runnable) to UiHandler that forwards to HANDLER.post. I prefer this to calling postDelayed with a zero delay at every site. Then I'll switch ImageLoader, ModelTask and ResultHolder over to it and drop their Handler and Looper imports and fields. This only works if UiHandler's HANDLER is on the main looper, so that needs a look. If it is, callbacks still run on the main thread and behaviour stays the same. A test should confirm that the ImageLoader callback runs on the main looper and still skips views whose tag has changed.